Opening a transit route whose plan is only walking (for example, a trip under a kilometre) crashes the route plan screen, because no step has a vehicle title to show. The description should read "步行" instead, the same label the route list shows.

In RoutePlanDemo, the description text is built from lsName, which collects the vehicle titles of the TransitRouteLine's steps. It shows the first two titles joined by "-" when there is more than one, and otherwise it calls lsName.get(0) unconditionally. When no step contributes a title, as in a walk-only plan, the list is empty and get(0) throws. The duration and distance line is unaffected.

I'll make the fallback a nested conditional. If there are two or more titles, keep the joined form. If there is exactly one, use it. If there are none, show "步行". I'm keeping it inline rather than restructuring the loop, so the existing one- and two-title behaviour stays the same. The comment should say that an empty list means a walk.

A test should place the user very close to the destination, take the transit line, and check two things: that the list row title reads "步行", and that after following the row into RoutePlanDemo, tv_des reads "步行".